The numeric dialog opened from a button reads the button's current value into local variables named after "precio" (price), yet the dialog edits any numeric quantity, not only prices. A reader takes these names to mean the parsing concerns prices alone. The local names should describe a generic value, so the code reads correctly wherever the dialog is used. Behaviour must not change: the same defaults and the same parsing.

In CtrNumericDialog the text of btnInvoker is split on a literal dot into precioToken. The whole part defaults to "1" in precio and the decimal part to "0" in precioDecimal. Each part is kept as written only if Integer.parseInt accepts it, and the decimal part is looked at only when there are exactly two tokens. The results go into the cantidad and cantidadDecimal EditTexts. The logic is sound. The names are the problem: this dialog serves any numeric button, so "precio" misleads. I'm renaming the three locals to valorToken, valor and valorDecimal, which say what they hold without implying a price.

I'm keeping this a rename only. I won't restructure the parsing or change the literal-dot split, the defaults, or the exactly-one-dot condition, because the aim is zero behaviour change. The variables are locals inside the click handler, so nothing outside this method refers to them and no other file needs touching. I'll also check that no nearby code still uses the old names after the change. The existing comments describe the tokens and defaults in generic terms, so they still fit. A test should confirm that nothing moved. "12.5" should give "12" and "5". A non-numeric text should fall back to "1" and "0". "-0" and "05" should keep their sign and leading zero. A value with two dots and text after the second should leave the decimal field at "0".